The payment result page can crash while rendering an order info row when the configured background color string is malformed or missing. A bad color value should no longer bring down the screen; the row should still render, just without that background.

In the branch of DPaymentResultOrderInfoViewItem that styles a small-ticket line, the code sets padding, applies smallTicketLinePriceColor to titleView, and then calls setBackgroundColor(Color.parseColor(bgColor)). Color.parseColor throws when the string is not a recognised color, and it probably fails on null too. Since bgColor probably comes from server data, one bad value can crash the whole payment result view.

The smallest fix is to wrap only that call in a try/catch and log the exception. When parsing fails, the view simply keeps whatever background it already had. The padding and text color are applied before the parse, so they are unaffected. A broader guard such as a shared safe-parse helper may be worth adding later. For now this contains the failure exactly where it happens. applyTextColor may parse its own color, and it still needs a look. A test should check that an invalid or empty bgColor leaves the item rendered without throwing.